In NewFriendsAdapter's row rendering, the item taken from the list is a FacebookFriend but is held in a variable called currentUser. That suggests it is the logged-in user. This is misleading when reading or changing the adapter, and the name should say what it holds: the friend shown in the row. Behaviour stays the same.

In the view-building method, after the ViewHolder is recycled from the row's tag, I fetch mListe.get(position) into a FacebookFriend named currentUser. I then use it for the player name text and the profile picture id. The name is wrong for the object. Elsewhere "user" could easily mean the account owner, so a reader might think the row shows the current player's own data. I'll rename it to currentFriend so it matches its type and the adapter's purpose. This is a plain local rename, with no change in logic and no new types or methods.

I need to update every reference in the method. That includes the onClick listener set on rowView just below, which may capture the same variable. Nothing outside the method can see the local. Another adapter is getting a similar naming cleanup, but each stands on its own. No new test is needed. The existing behaviour of name text and profile id per row should simply compile and stay the same.